The instance manager no longer fits the rest of the app. The agenda, event-instance and settings models now use different names, the reminder scheduler reads the instances table directly, and this code still uses the old ones, so the module does not build.

Separately, recurring items are expanded against a UTC calendar. For users outside UTC, expanded occurrences of all-day items are probably placed at the wrong hour or on the wrong day.

Instances must again be written and read with the current model, so reminders and day lists see correct rows. Recurrences must expand in the user's own time zone.

Right now this object builds its rows from stale names. Splitting an occurrence into one row per day fills `EventInstance` with `beginTime`, `endTime`, `alertDisable` and `originalAlertTime`. Agendas are read through `isAllDay`, and the all-day alert time comes from `SettingCache.getSetting(userId).alertTime`. The code that lists events now reads `event.begin`, `event.end`, `event.eventType` and `event.orgAlertTime` as properties, and it reads `agendaItem.allDay` and `dtstart`. So the instance and agenda models expose `begin`, `end`, `alertType`, `orgAlertTime` and `allDay`. I rename every use in `expandInstances` and in both agenda insert paths. The numeric meaning stays as it is: the first-day row, or the single row of a same-day occurrence, gets 0 and keeps its alert, and the other days get 1. The KDoc must describe this as `alertType = 0`.

The alert time is now parsed from the setting through `parseRemindTime()`. It returns a nullable pair, so the `Pair(8, 0)` fallback stays, both in the all-day expansion and in `getAlertTime`. I should check that `parseRemindTime` returns hour first and minute second, because the code passes `first` to `HOUR_OF_DAY` and `second` to `MINUTE`.

The unconfirmed-only query used `getInstancesByEnableRange`, and its name ties it to the old enable/disable column. Rather than keep or rewrite a special DAO query, I reuse `getByTime` and keep only rows with `alertType == 0`. That selects the rows that carry an alert, which is the row each occurrence keeps. The new scheduler probably relies on exactly this. Filtering in memory costs little for a time window. Someone should still check for other callers of the old DAO method, and whether the method can go.

Next is the time zone. `startMs` was set to UTC. The start calendar is built from local millis and given a local `HOUR_OF_DAY` for all-day items other than birthdays. A UTC calendar mixed into this can shift an all-day item to the wrong hour. Near midnight it can even land on the wrong date. Using `TimeZone.getDefault()` keeps the whole expansion in the user's zone. The date parser now reads values without "Z" in a given zone or the default one, so a local expansion fits it. Daylight-saving changes are the edge case. In a local calendar a daily item at 08:00 should stay at 08:00 wall time across the change, and that is what users expect from an alert time.

`expandInstances` now takes a non-null `userId` and `syncId`, because `EventInstance` presumably requires them. The agenda callers pass `agenda.userId` and `agenda.id`. I need to check that those are non-null in the model and that the other insert paths don't pass nullable values. `getAlertTime` still accepts a nullable user id, and I leave it that way.

Tests should pin down the following. An occurrence from Monday 10:00 to Wednesday 15:00 gives three rows with the right begin and end bounds, and only the first has `alertType` 0. A same-day occurrence gives one row with 0, with `orgAlertTime` equal to its start. The unconfirmed-only query returns only the rows with 0. A daily all-day item expanded in a non-UTC zone lands at the configured alert time on each local date, including across a daylight-saving change. With no remind time configured, it falls back to 08:00.